Code that paints with the current look and feel can only read the raw UI defaults from the painter's colour info: text, background, the highlight and shadow shades, selection colours and focus. Every caller then has to work out for itself which of these to use for a foreground, a line, a selected item, an inactive selection or a border, and each one decides differently. I want those role-based colours worked out once, with consistent names, on the painter's colour info, so painted controls and colour pickers agree on what they show.

Right now ColorInfo holds only final fields read from UIManager keys (text, background, highlight, lightHighlight, shadow, darkShadow, selectionBackground, selectionForeground, focus), and the painter exposes it as colorInfo. Nothing says which of these a caller should use for a role such as "line" or "enabled border". So painting code picks mappings ad hoc, and that is the need here. I'll add final, role-named fields that are filled in by the main constructor. Most are plain aliases: foreground from text, lineColor and enabledOuter from darkShadow, highlightColor from lightHighlight, enabledInner from highlight, disabledBorder from shadow, and so on. Because they are assigned once, they stay tied to whichever look and feel created the ColorInfo.

The only colour that is really computed is the inactive selection. UIManager entries can be missing, so the blend has to cope with a null. A small static blend averages the RGB channels into a ColorUIResource. If one input is null it returns the other, and if both are null it returns null. That means an inactive selection colour is never made up out of nothing. I use ColorUIResource, not a plain Color, so a component that gets it can still tell it apart from a colour the user set. Alpha is dropped, and that is fine for these opaque system colours.

I'll also add a palette field on the painter that refers to the same ColorInfo as colorInfo, so new callers can use the clearer name while old ones keep working. A test should pin down three things: blend averages two known colours, it passes through the non-null side, and each alias matches the source field it comes from.